On the enrolment screen for a subsidised class, tapping the training type field brings up no choice of category, so the type/work/level chain can't be completed. Users should be able to pick 创业培训 or 就业培训, then a work type and a level, and see the combined result in the field.

Right now the click handler in EnterActivity covers the subsidy field and the date field, but it has no case for R.id.train_type_text. Tapping it does nothing useful, so the work-type and level popups that presumably follow a category choice are never reached. The fix is to add a case that fills categoryOptions with the two categories and shows categoryPopup, the same way the subsidy case shows its own popup. The order matters. The position probably becomes the code in the work type request, with "创业培训" as "1" and "就业培训" as "2", so I'll write that down in a comment next to the list.

The test opens EnterActivity with class_id "900" and picks the first subsidy option. It then picks the second category, waits for each follow-up popup to show and fill, and taps the first row twice. The popups load asynchronously, so each step has to wait for a new, non-empty popup before tapping. The field should then read "就业培训/电工/初级". That checks the category order, the chain of popups and the slash-joined text. Whether the follow-up popups already build that text still needs a look.